Several shared helpers are called as plain top-level functions that take their subject as the first argument. Examples are passing the fragment to get the app view model, passing a MAC string to a validity check, and passing a context to the dynamic-mode toast. Call sites across screens read inconsistently and against usual Kotlin style. The fixture NFC add screen also keeps its view model and device adapter private, so tests in the module cannot inspect them. I want these helpers to be called directly on their subject everywhere, and that screen's state reachable from tests, with no change in behaviour.

Today FixtureNfcAddFragment disables the "shortcut_id_nfc_add" shortcut in initView through getAppVM(this@FixtureNfcAddFragment). It re-enables it in onDestroy through the same call. When it reads an NFC tag, it gets a MAC from nfcHandler, returns early if the handler is null or gives no address, and then checks the MAC with isValidMacAddress(macAddress). Other screens follow the same pattern. FixtureCommonListBean builds its display name with last4StringNoneColon(macAddress). The scene preset fragments call onDynamicModeToast(requireContext(), list), and they use isDiagramProject() as a call and isCurrentSceneJsonObjectInit as a property.

The helpers' shape is the cause. Each one takes its subject as an argument, so every call site repeats that subject. I am moving them to receiver form so the subject reads first. A MAC check becomes macAddress.isValidMacAddress(), the toast becomes requireContext().onDynamicModeToast(list), and getAppVM() is called on the fragment itself, probably as a Fragment extension. The diagram checks also change form: isDiagramProject becomes a property and isCurrentSceneJsonObjectInit() a function. I could keep the old signatures and add wrappers beside them. That would leave two spellings in the codebase, so I am replacing the call sites outright. Where the helper definitions live still needs a look, and every other caller has to be updated or it will no longer compile.

Behaviour must stay identical. Two edge cases matter here. The NFC path still stops on a null or missing MAC before the validity check, and an invalid MAC still returns. The shortcut disable in initView and the enable in onDestroy must keep the same id so they stay paired. The display name keeps its "$productName-" prefix before the last four characters, and it still falls back to the bare product name for title rows.

I am also changing viewModel and adapter in the NFC fragment from private to internal so module tests can reach them. A test should pin down three things. An invalid MAC from a tag adds nothing to the adapter. A valid one goes on to the duplicate handling. The shortcut is re-enabled after the fragment is destroyed. For the bean, fixtureShowName should equal the product name, a dash, and the last four characters of the MAC without colons.